The update prompt's "Update" button hands `ActionButton` the local composer object as it is, not the underlying composer that `ActionButton` probably expects. It should receive the underlying composer so the button composes and behaves like other action buttons, opening the app store when tapped.

Today `UpdateButtonContent` builds the button label from `R.string.update` and a fresh `OpenAppStoreAction(context)` on each pass. It then calls `ActionButtonKt.ActionButton` with `$composer2` passed directly in the composer slot. `$composer2` is probably a wrapper around the real composer; its exact type is unclear and still needs a look. If `ActionButton` expects the underlying composer, as the related changes elsewhere probably make it, passing the wrapper is wrong. I could widen `ActionButton` to accept the wrapper, but unwrapping at the call site with `.real()` keeps `ActionButton`'s contract narrow and matches how the other callers probably adapt.

Everything else in the call stays the same: the padding values, the label, `Arrangement.spaceEvenly`, `CredentialPreviews.unknownCredentialLambda`, the `i & 14 | 0x6000c00` change bits and the `240` defaults mask. Other callers of `ActionButton` probably need the same unwrapping, so I still need to check them. A test should render the update content and confirm two things: the button shows the update string, and tapping it fires the app-store action with the current context.